Uploading a Dropbox attachment whose file name has non-ASCII characters sends a garbled name. The server then stores the file under the wrong name. The multipart filename parameter should carry the name intact, so accented, Cyrillic or CJK names arrive exactly as the user sees them.

In DropboxAttachmentPostFetcher the part headers go out through DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above U+00FF is truncated. Latin-1 characters become single raw bytes that are not valid UTF-8, and the server receives a mangled filename. The boundary lines and the bare CRLFs are pure ASCII, so writeBytes is fine for them. Only the string that interpolates mDropboxAttachment.getName() needs to change. I will encode that whole header string with getBytes("UTF-8") and send it with dos.write. I am choosing raw UTF-8 over an RFC 2231 filename* parameter or percent-encoding because most servers read multipart filenames as UTF-8. It also keeps the header shape the same. A quote or CRLF inside the name would still break the header, and that is a separate concern.

TempFilePostFetcher builds the same Content-Disposition header with mFileName and writes it the same way, so it needs the same encoding fix. Its copy loop also relies on available(), which can return 0 before the end of the stream and end the upload early. That loop should read until read() returns -1 instead. A test should upload a name containing non-ASCII characters. It should check that the header bytes match the UTF-8 encoding of that name and that the file content arrives in full.